The ads config debugger screen's onCreate documentation says load does nothing when the ad type extra is missing or unknown, which misleads anyone reading it. Its setup code is also wordier than the other debugger screens. I want accurate documentation and consistent, behaviour-preserving setup.

Right now onCreate inflates the layout through three locals, layoutInflater, layoutId and view, and then passes the view to setContentView. None of these is used again. The integration activities are getting the same treatment, so I'll collapse this into one setContentView call on the inflated layout. The layout name, the null parent and the later findViewById for the content view all stay the same. I'll leave the View import alone here unless I confirm nothing else in the file uses it.

The Javadoc claims that with a null adType both load and show do nothing. My reading of the load handler is that it still sets "loading..." and disables the button before it finds there is no adapter. I need to confirm that in the handler, then reword the comment to match. A test should launch the activity without the extra. It should check that the format and code texts are untouched, that tapping load shows "loading..." with the button disabled, and that show has no effect.